Swiping between routes in the transfer map detail panel doesn't work as intended. The fling listener reads state fields and calls a method that the activity's state and API do not expose, so it is out of step with the activity. Flinging previous/next should step to the neighbouring transfer route and load its coordinates, stopping at both ends of the list.

PageNavigationListener reads activity.state.index and activity.state.count and calls activity.selectSegment. The activity itself keeps the current route in state.selectedIndex, which initRouteHelper uses to pick the cluster, and in this file I treat state.transferCount as the number of routes. Selecting a route there means running startCoordsTask(routeIndex), which cancels any coordsTask already in flight and starts a new request. So the listener is bound to names the activity doesn't use, and I rebind it to selectedIndex, transferCount and startCoordsTask. I still need to check that state really declares transferCount.

startCoordsTask is private, so it has to become package-private for the listener to call it. I'm not adding a new wrapper because startCoordsTask already handles cancelling the previous request. The bounds stay the same: onPrevious moves up only while selectedIndex < transferCount - 1, and onNext moves down only while selectedIndex > 0. A test should pin down both ends, check that one step moves by exactly one, and check that a fast second fling cancels the earlier task.